The binding class for the edit-phone/email dialog gives callers nothing to work with. Its only mapped view is the root, so the dialog code cannot reach the title text, the input field, the submit and cancel buttons, or the progress bar through the binding. It has to fall back on manual view lookups instead. The binding should expose each of these views as a typed, non-null field, matching how the sibling profile-edit dialogs are being brought in line. That lets the dialog set its title, read input, wire up buttons and toggle loading state cleanly.

Right now DialogEditPhoneEmailBinding has a null sViewsWithIds, and its constructor calls mapBindings with a count of 1, so only the root at index 0 is collected. The private constructor casts that root to ViewGroup just to clear its tag. Nothing else in the layout is reachable from the binding, which is why the phone/email dialog can't use it for anything useful.

I'll populate sViewsWithIds with R.id.tvTitle, input, submitButton, btnCancel and progressBar at indices 1 through 5, and raise the mapBindings count to 6 so the array covers them. Each one becomes a public final @NonNull field typed to its widget: TextView, SolveNoEditText, Button, Button and ProgressBar. The root cast narrows to LinearLayout. That assumes the layout's root really is a LinearLayout and that the input is the custom SolveNoEditText, so I need to check the XML, or these casts will throw at bind time.

The name, gender, birthday and username bindings are moving onto shared base classes such as NameBinding and GenderBinding, which take the views through super(...). I'm keeping this class extending ViewDataBinding and declaring the fields directly, because I don't know of a shared base that fits a title-plus-single-input-plus-submit/cancel dialog. Those other classes also lose their static inflate and bind helpers. I still need to look at whether this file keeps its own and whether the caller relies on them. The dialog code that currently finds views by id should probably switch over to these fields. A test should inflate the layout through the binding and assert that all five fields are non-null and of the expected types, and that the root is the LinearLayout with its tag cleared.